The error handling in WorkTypeDataObserver, which puts a long message in a dialog and a short one in a toast, relies on an in-project ActivityUtils, on AppUtils2.isNotEmpty and on chained CommonDialog setters. Other observers are moving to a shared set of helpers. This observer should follow the same conventions so the failure path is consistent everywhere.

On failure the observer reads apiResult.message. If it is non-null, it takes the top activity from app.util.ActivityUtils and checks AppUtils2.isNotEmpty. It then shows a CommonDialog when the message is longer than 15 characters and otherwise a toast. The dialog is built with setTitle, setContent and setLeftText chained together. The primary and secondary area observers, the resume listeners and the Java observers are all moving to com.blankj.utilcode.util.ActivityUtils.getTopActivity, AppUtils2.hasText, and assignment to CommonDialog's title and leftText. Leaving this one on the old calls would break the pattern, and the old ActivityUtils import may not survive.

I'll make the same changes here: swap the import, call hasText, and build the dialog with apply using title and leftText while keeping setContent. The 15-character threshold, the dialog and button text and the toast fallback stay as they are. The thing to confirm is whether hasText treats whitespace-only text differently from isNotEmpty, which would need checking. A test should pin down three cases: a long message gives a dialog, a short one gives a toast, and an empty or null message or a missing top activity shows nothing.